On the account page's Works tab, tapping the download button on a task in the grid does not save anything. The tap is logged and the screen's download callback fires, but no video or image reaches the album. No progress dialog appears, no success or failure message is shown, and the one-time feedback prompt never opens.

Downloading from this grid should work the same way it is meant to elsewhere. A video should save behind a progress dialog. Several images should save behind an image-download dialog that shows the count. A single image should save directly. Each outcome should be reported in a snackbar, and after a first successful save the user should be asked for feedback once.

The download logic already lives in downloadTaskAction, but nothing on this screen calls it. The download click handler in WorksContent logs the analytics event and calls onDownloadTask(task), but it never calls downloadTaskAction. The helper also does not fit the screen's state. It expects MutableState holders and updates them through setter helpers reached as WorksContent.setShowDownloadDialog, setImageDownloadCount, setCurrentTaskId and so on. The composable, however, holds its dialog flags as `var … by remember { mutableStateOf(…) }`, so there is no state object it could pass. There is also no current-task-id state at all. The media calls inside the helper need checking too: it calls VideoDownloadCoroutine2, and it uses SaveImageFromDiskCache(context, url) directly as if that call returned the saved Uri.

My fix is to keep each remembered MutableState in a val and take the `by` delegate from it. The composable reads and writes exactly as before, and I can still hand the holders to downloadTaskAction. I also add a remembered current-task-id state, starting at an empty string. Inside the helper I assign `.value` directly instead of going through WorksContent setters. Routing simple state writes through the screen class adds nothing, and it ties the helper to WorksContent for no reason. Passing a lambda per flag would also work, but it doubles an already long parameter list, so I am not doing that. The click handler then launches downloadTaskAction in the existing scope and still calls onDownloadTask(task) afterward. Because launch does not wait, the callback fires immediately, as the comment there says.

For the media work I switch to downloadAndSaveVideo from app.media. For images I construct SaveImageFromDiskCache and call saveImageFromDiskCache() on it. I still need to confirm that both return a nullable Uri, because the helper's null checks decide between the success and failure messages. Both calls stay inside withContext(Dispatchers.IO).

The behaviours I must not disturb are these:
- An empty image list shows download_no_images.
- A single image saves without a dialog.
- With several images, imageDownloadCount is set before the dialog flag, so the dialog opens with the right number.
- If a save throws partway through the loop, the rest are skipped and the catch block hides both dialogs.
- Feedback is offered only when at least one image saved and FeedbackDialogPrefs says the dialog has not been shown yet.
- currentTaskId is written before showFeedbackDialog, so the dialog opens for this task.

Other callers of the old setters or of VideoDownloadCoroutine2 probably exist and still need a look.

A Robolectric test should open the Works tab for a user with a finished single-image work and tap download. It should then assert that the album holds the image and that download_image_success appears. A video work should show the download dialog, hide it afterward, and report download_video_success. A multi-image work should show the image dialog with the right count. The feedback dialog should appear after the first successful save and not after the second. A forced failure should leave no dialog visible.